The download state for online GIFs and sticker packages is tracked as bare integers: 0 for not downloaded, 1 for downloading, 2 for downloaded. These literals are scattered through the GIF adapter and the sticker info activity, each explained only by a nearby comment, if any. A reader can't tell what a check like "status != 2" means without hunting for that comment, and a typo in a number would compile silently. The status values should be referred to by meaningful names everywhere they are set or compared. The states themselves and all behaviour stay exactly as they are today.

In OnlineGifsAdapter the download status drives both event handling and row rendering. A failure or cancel sets the matching row's status to 0 and refreshes it. A progress event sets status 1 and stores the progress, but only if the row's status is not already 2. That guard keeps a late progress event from pulling a finished row back into the downloading state. On completion the adapter sets status 2 and progress 100. In the view holder, the status picks which of downloadGif, downloadProgress and downloadedGif is visible and which card background colour is used. OnlineStickerInfoActivity uses the same three numbers on its sticker package status, in onProgress, on success and failure, after an IOException during unzip, and after deleting the folder.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in comments like "// 2 = downloaded" and "// 0 = not downloaded". Those comments can drift from the code, and nothing stops someone writing 3 or mixing up 1 and 2. I want named constants on DownloadStatus in com.pririnex.giphy, the class whose setStatus and getStatus already carry the value. STATUS_NOT_DOWNLOADED, STATUS_DOWNLOAD_IN_PROGRESS and STATUS_DOWNLOADED keep the existing values 0, 1 and 2.

An enum would be stricter, but it would change the type setStatus and getStatus use. It would also ripple into anything that serialises these objects. The activity already pulls in Gson, and the saved package JSON may well include the status field, so changing its type could break previously saved data. Plain int constants keep the wire and storage format identical and make this a pure naming change.

Every literal has to go, not just some. In the adapter that covers the failure branch, the progress guard and assignment, the completion assignment, and the three branches in the binder. In the activity it covers the six setStatus calls, and the comments that only restated the number can be dropped. The activity needs an import of DownloadStatus. The explanatory comments in the adapter, such as the "0 = not downloaded, 1 = downloading, 2 = downloaded" note, still read correctly and can stay. I should also search the rest of the project for other setStatus or getStatus calls on these status objects that still pass literals, probably in sibling adapters.

The main thing to protect is the progress guard. Its comparison must stay "not equal to downloaded", so a progress event arriving after completion still leaves the row downloaded. A test should pin the constant values to 0, 1 and 2. It should check that a completed row ignores a later progress event, and that a failure resets a row to not downloaded. Binding should show only the download icon for not downloaded, only the progress view while downloading, and only the downloaded icon when done.